The repositories and handlers that catch network failures import `ErrorType` from several different places (`errors`, `error`, `app.error`). They also call the exception mapper by an old method name. Error handling should use one shared `ErrorType` next to `ApiException` and the mapper's current method, so that the data layer compiles against a single error model.

FitbitTokenHandler wraps its token call in a catch. The `when` turns SerializationException, HttpException, UnknownHostException/CertPathValidatorException and SocketTimeoutException into an `ApiException`. Only HTTP errors go through `requestHandler.mapHttpException`; every other case carries code 0. `ErrorType` comes from `errors.ErrorType`, while `ApiException` already comes from `ae.torvevik.core.exception`. Sibling classes pull `ErrorType` from `errors`, `error` or `app.error`. I will point all of them at `ae.torvevik.core.exception.ErrorType`. The HTTP branch will call `ApiExceptionMapper.toApiException` so it matches the mapper's method name.

The enum constants the code uses are SerializationError, UnknownHost and Timeout, and the `else` branch used by a sibling handler needs Unknown. The shared `ErrorType` has to define all four, which still needs a check. The mapping itself stays as it is. The other repositories and handlers get the same import and call-site edit. A test should pin down each exception type going to its `ErrorType` with code 0, and HttpException being passed to the mapper.